The scenic job test covers a spot's photos only through the cover's picture count and its picture viewer. It never reaches the "美景图库" gallery, which gathers the pictures of the spot and of its reviews. A regression there would go unnoticed. The test should open the gallery from the detail page's tags and confirm that it lists every expected picture.

The photos section of the scenic detail test now checks only two things: that `tv_scenic_pic` reads "3", and that tapping it starts a pictures intent. The "美景图库" entry among the detail page's `tags` is never tapped. So nothing shows that `GoodPictureActivity` opens from the detail screen or that it loads the combined set of pictures. With the fixture data, that set should be the spot's own pictures plus its reviews' pictures, five in all. That count is higher than the cover's 3, which is the point of checking both.

I'll tap the row with the existing `tapRow` helper, as the rest of the test does. Then I'll follow the next started intent from the detail activity into `GoodPictureActivity`, and wait for its `rv_list` grid to hold 5 items. The grid's adapter is probably a `BaseQuickAdapter`, so I'll read the count from `getData()`. I'm choosing that over `getItemCount()`, which could also count a header or footer that the adapter adds. I'll poll with `awaitEquals`, because the data arrives asynchronously. The gallery check has to come before the cover checks, because those consume `nextStarted(d)` for the pictures intent, and I don't want the two intents to mix.